In the product list, each item's rating bar does not show the product's rating correctly. The binding treats the rating as text for the bar instead of a star value. Each product should display its rating as filled stars so users can compare items at a glance.

In the binding's execute step, the item already pushes its values into the views: the image through loadImage with a loading indicator, the description through TextViewBindingAdapter.setText, then visibility for ratingBar and countView, and the favorite icon background. For ratingBar, though, it also calls TextViewBindingAdapter.setText with the rating value. That adapter is meant for text views, and a RatingBar is not one, so the bar probably never receives a star value. That explains the missing or wrong ratings. The fix is to route the value through RatingBarBindingAdapter.setRating, which is the adapter built for this widget.

I am keeping the ratingBar visibility call where it is, right after the value is set, so hidden ratings still stay hidden. I still need to confirm that the rating variable's type matches what setRating expects. It is probably a float, but if it came in as text it would need converting where it is computed. A test should bind an item with a known rating and check that the bar's getRating returns that value. It should also check that the visibility flag still controls whether the bar is shown.